The archived-teachers page provider builds its item list from two entries. One is a sticky filter card ("FilterListSampleCard") and one is the teacher block list ("NitUserListBlockVo"). Their local variables are named data2/itemApiOptions and data1/itemApiOptions2. The numbering runs against the order the entries are added, and the names do not say which object is the filter and which is the list, so the method is easy to misread when editing. Rename these locals so each one says what it configures. The page must behave exactly as it does now: the same entries in the same order with the same parameters.

The method first adds the common header ("归档教师"). Next it adds a card entry: a CommonApiData typed "card" whose CardApiOptions has mUniqueName "FilterListSampleCard", isStick true and mDevide 0. Last it adds a "block_list" entry whose BlockListApiOptionsV2 targets "api.php?m=org.teacherList" with isMainBlock 1 and request params uid, orgId and isLock "1". The trouble is only in the names. data2 is created and added before data1, and itemApiOptions belongs to the card while itemApiOptions2 belongs to the list. A reader has to trace each assignment to know which is which, and the comment about the filter sitting above the list is harder to check against numbered names.

I'll name each pair by its role: filterApiData with filterApiOptions, and listApiData with listApiOptions. Simply swapping the numbers would fix the ordering but still say nothing about the purpose, so role-based names are the better choice. They also match listApiData as it is used in the gift-coupon provider, which is being tidied the same way. I'm keeping the rename strictly local. The order of the add calls, every field value, the raw CardApiOptions construction and the two direct CacheUtils.getUser() dereferences all stay as they are. Guarding a missing cached user would be a behaviour change and belongs in a separate task, so the comment saying a cached user is required remains accurate.

Nothing outside the method refers to these locals, so nothing else needs to change beyond making sure the file compiles. A useful test builds the page options with a cached user. It should check that mItemListOptions contains the header, then the "card" entry with unique name "FilterListSampleCard" and stick enabled, then the "block_list" entry with the teacherList URL and the uid, orgId and isLock "1" params. That pins down that the rename left the order and contents unchanged.